In the single-player game screen, the private helper that runs before every delayed bot step is called `disableAlarmsETC`. The name suggests it turns off alarms and other things, but the screen uses no alarms, and readers have to open the method to learn what it does. Every call site uses it the same way: right before a new `botTimer` is created, and when the player confirms quitting. The helper should get a name that says it cancels the pending bot timer, with the game behaving exactly as it does today.

Every delayed step in this activity follows one pattern. The code calls `disableAlarmsETC()`, assigns a fresh `Timer` to `botTimer`, and schedules a `TimerTask`. That pattern covers the winning and losing lock screens with their 4000 and 5000 ms waits, the bot's one-second turn delay, and the random 1000–3000 ms move delay. The quit dialog's confirm handler also calls the helper before `finish()`. The helper checks `botTimer` for null, since it stays null until the first delayed step, and calls `cancel()` on it. The comments at the call sites describe it purely as cancelling the previous Timer. Nothing around it touches alarms. The name is the only problem, and it misleads anyone reading the scheduling code.

The fix is a rename to `cancelBotTimer`, applied at the declaration and at every call site. I considered adding a new method and leaving the old one as a delegating alias, but the method is private. No other class can reference it, so an alias would only keep the confusing name alive. Keeping the old name and adding a comment is also weaker, because the misleading name is what readers see at each of the many call sites. I also looked at folding the cancel-and-recreate sequence into a single method that returns a new timer. That would change structure across many places, while what is needed now is clarity at no risk. It could be done later.

Because the method is private, the compiler will flag any call site I miss. The body stays as it is: the null check and the cancel. Before settling on the name, I still need to read the rest of the method body to confirm it does nothing beyond cancelling `botTimer`. If it does more, a narrower name would create a new kind of misleading name. The sites called from the Timer thread and those called from the UI thread keep their current threading, since only the name changes. Existing comments that say "cancels the previous Timer" already match the new name and need no edits.

Two edge cases matter. The first is the call before any timer exists, which stays safe because of the null check. The second is the quit path, where a task scheduled on the Timer thread must not fire against a finishing activity. Neither is affected by a rename, but both are what the name now promises. I should also search the project for the old name in any string or reflective use, though for a private method this is unlikely.

No test is expected to change, since behaviour is identical. If a test exists or is added, it should pin down two things. First, scheduling a new bot step cancels any earlier pending one, so only the most recent task runs. Second, confirming quit cancels the pending task, so no `winningDialog` or bot move fires after `finish()`.